The ProgressManager singleton declares its Gson field with the fully qualified class name twice on one line, which is noisy and unlike the rest of the file's style. It should read cleanly with a normal import, with no change in behaviour.

Right now ProgressManager keeps a private gson field typed and constructed as com.google.gson.Gson, spelled out in full on both sides of the assignment, while Context and SharedPreferences come in through ordinary imports at the top. It is purely a readability wart: the long qualified name stands out and makes the field declaration harder to scan next to prefs and points. I'll add an import for com.google.gson.Gson and shorten the field to use the simple name.

The field's type, modifiers and eager initialisation stay exactly as they are, so serialization behaviour is untouched. The only risk is a name clash, so I should check that no other class called Gson is already imported or declared in this package. No other code has to change, and no new test is needed beyond making sure the project still compiles and existing progress saving and loading works as before.